When the launcher result is anything other than OK, MainActivity stays open with no content, no push token update and no widget setup, instead of closing. Restarting MainActivity to open a deeplink also passes the current intent's data rather than the requested deeplink, so the wrong screen may open. Both should behave as expected.

The activity result callback calls setup() only when resultCode is RESULT_OK. Any other code does nothing, so the user is left on an empty activity with no content, push token update, widget worker or receiver. The fix is to finish() in the else branch. In the restart path, the code finishes and starts a new MainActivity, but it copies intent?.data when it should use the deeplink string the method was given. So the restart ignores its own argument and reuses whatever URI launched the current activity, which may be null.

For the restart, I set newIntent.data from Uri.parse(deeplink), which needs the android.net.Uri import. Two things still need a look: whether deeplink can be empty or malformed, and whether callers expect the old data to be kept. Tests should check two cases. First, a non-OK result finishes the activity and skips setup. Second, the restarted intent carries the given deeplink URI and not the original intent's data.